The push notification module's starting route, the notification permission request, has no screen registered in the dashboard graph. Only the variant shown after a login is registered, so navigating to the module's start leads nowhere. The permission request should open as its own entry in the navigation graph, the same way the post-login version already does.

In ModuleGraphLambda, case 17 of the graph-building switch registers one push notification destination: NavigationPushNotification$PushNotificationLoginDialog, through DashboardScreens.registerFeature with a Lambda wrapping RouteScreenContent(navigation, (byte) 7). The module's start route, NavigationPushNotification$PushNotificationDialog, is not registered anywhere in this case. So a navigation to it probably has no destination, which likely fails or is dropped, depending on how the graph handles unknown routes. I want to look at that.

The fix is to register PushNotificationDialog in the same case, next to the login variant. It uses the same RouteScreenContent selector, 7, because both routes show the same permission request. I give it its own Lambda key, -1071628842, one below the existing one, so the two composable lambdas stay distinct. I also update the comment, because the case now covers both entries. I don't want a separate case or a new screen selector, since the content is the same. The start-up test I have in mind checks that the app resumes and shows the legal consent. It does not reach this dialog, so a proper check would navigate to PushNotificationDialog and confirm that the permission request renders.